Exporting a slideshow that is shorter than the music's fade-in plus fade-out goes wrong: the audio filter gets a negative fade-out start. Such short slideshows should still export with their music, both audio and video lasting the slideshow's length, with fades that fit.

When music is on, the export command puts d.getAfFadeEffectAudio() directly into -af. For a short slideshow, that string holds an afade=t=out whose st= is negative, which is the sign that the slideshow is shorter than the fades. ffmpeg can't place a fade-out before the stream starts, so the export breaks or loses its music. I'd rather not change the getter, since it may have other callers. Instead I fix the string at the point where the command is built. I match the negative out-start with a regex. If it is there, I set the fade-out start to half of d.gettTime() and set every d= to that half too. Each fade then takes half of the slideshow, and the fade-out ends exactly at -t.

The fade-in start stays as it is. replaceAll on d= assumes the only durations in the string are the two afades, and that is probably true, but I should check. When the start is not negative, nothing changes. The test should use two half-second slides with a transition, about two seconds in total, and six seconds of music. It should assert that the exported video and audio streams are both about 2.0 s long. To allow that, slides() gets a frame count.